FlightChangeManager posts its flight-change events through the unclear single-letter call Bus.a().d(...). Other classes already use the readable event-bus calls. These three events should go through the bus's named default-instance and post calls, so the code reads clearly and matches the rest of the project. The events are the order-change success sent when the dialog is dismissed, and the flight-info success and failure.

Today FlightChangeManager reaches the event bus through Bus.a().d(...) in three places. It posts "flightOrderChangeSuccess" from the success dialog's onDismiss. After loading flights it posts "getFlightInfoFailed" when flightItems is empty and "getFlightInfoSuccess" otherwise. The error callback posts "getFlightInfoFailed" again after it saves errorMessage. The names tell a reader nothing. Elsewhere the same bus is reached through getDefault(), with register, unregister and post. I want the same forms here: Bus.getDefault().post(...) with the same event strings, so subscribers still get identical events.

I change only the calls and leave the strings and the control flow as they are. Success is still posted only after the dialog is dismissed. An empty result still counts as a failure. ChangeManager and the ApplyChangeFragment classes already have the same rename, including their register and unregister calls. I still need to check that the other bus holder, MiutripApplication.getBus(...).a(this), is handled too. A test should pin down that each path posts exactly the event string it posted before.